The PreferencesManager interface pairs Java-style getter and setter functions for single values such as the short language, country, refresh token and gov/area codes. Callers should instead read and assign these values as Kotlin properties, so that call sites read naturally and stay consistent across the app.

Today the registration step-two fragment calls getShortLanguage() when isRegistered emits. If the shopper's language is Arabic and the country is Tanzania, it calls setShortLanguage() with the opposite language and then updates the locale through LocaleHelper. I am collapsing getter/setter pairs in PreferencesManager into properties: a var for shortLanguage, country, refreshToken and searchResultGridOrList, and a val for read-only values like govCode, areaCode, govName, areaName and lastCartSyncDate. So this fragment only needs to read preferencesManager.shortLanguage and assign oppositeLanguage to it. The branching, the order before the success events and the navigation, and the locale call stay as they are.

Setters that take a different argument type, such as setGovCode(NamesModel), stay functions, because a property can't have a setter of another type. Every caller across the project has to move to the new form. That includes DateHelper, the order, home and verify screens, and use cases like GetUserCountryUseCase. Some files are still to be checked, and any test fakes of PreferencesManager probably need updating too. A test should confirm that an Arabic Tanzanian shopper ends up with the opposite language stored after registering, and that other shoppers keep their language.